Three problems in how data is loaded and cached. Top-level rows with eight fields lose their Welsh link and fall back to the English one, so Welsh users get English pages. When the network is available, a failed download is silently turned into a null stream, and the feed loader gets nothing to work with instead of a clear error. The background task that saves remote data to a file can leave a half-written file if the copy fails, which then looks like corrupt data on the next load. The Welsh link should be used whenever the row has one, download failures should reach the caller as errors, and the saved file should only ever hold a complete copy.

In the row parser, `welshLink` is read from `rowData[5]` only when `rowData.length == 6`. The comment says this outright: a top-level row with eight fields falls back to the English link. That is the bug. The Welsh link sits at index 5 in the longer rows too, and the strict equality throws it away. The other fields use `>=` length checks (`link` at 4 or more, `welshName` at 5 or more), so changing this one to `rowData.length >= 6` makes it match. Rows with fewer than six fields still get `EMPTY_STRING` and fall back as before.

The network path has a different problem. Both `getDataFromNetwork` and `downloadFileData` catch `IOException` and rethrow it only inside `if (inputStreamOpen)`. As the existing comment notes, that flag is never set, so the rethrow never runs and the method returns a null `iStream`. In `downloadFileData` this means an HTTP error from `connection.getInputStream()` turns into a null return, and `loadFeedData` ends up with whatever `loadFeedDataFromNetwork` makes of a null stream. I want to keep the guarded `close()` but move `throw ex` outside the `if`, so the exception always reaches the caller. I am not going to invent a fallback to the saved file here. The method already declares `throws IOException`, and the failure should be visible to the caller rather than hidden.

Because of that, the javadoc on `getDataFromNetwork` is now wrong in two places. It says null is returned on failure, and the `@throws` says it is thrown only when closing fails. I'll fix both. I'll also fix the comments in `loadFeedData` and `downloadFileData` that describe the null return. Callers of `loadFeedDataFromNetwork` and of `getDataFromNetwork` still need a look. Any null checks there probably become dead, and any place that relied on getting null instead of an exception will now see the error, probably through the existing `CONNECTION_ERROR` handling.

`WriteRemoteDataToFile` opens `openFileOutput(file, MODE_PRIVATE)` before copying. That truncates the good cached file straight away, and any read failure partway through leaves a fragment behind. I'll write to `file + TEMP_SUFFIX` instead, close the stream once the loop finishes, and then rename the temp path over the real one using `getFileStreamPath`. I considered buffering the whole download in memory and writing it in one go. Writing to a temp file keeps memory flat, and on the device's filesystem a rename within the same directory replaces the target in one step.

There are some edge cases. The stream is closed before the rename so that all bytes are flushed. The existing cleanup probably closes it again, and a second close on a `FileOutputStream` is harmless. If the download or copy throws, the rename is skipped and the old file survives. A stale temp file may be left behind, but the next run truncates it because of `MODE_PRIVATE`. `renameTo` returns a boolean that I am not checking. If it fails, the old file stays, which is still better than a partial one. Errors in this task are still only printed, as before.

Tests should pin down four things. An eight-field row yields its index-5 value as the Welsh link, and a five-field row still falls back. A download that fails, for example on an HTTP error status, makes `getDataFromNetwork` throw `IOException` rather than return null. A copy interrupted partway leaves the previously saved file byte-for-byte intact. A successful copy replaces the saved file completely.